The channel and replay screens show wrong or muddled data. A channel's name is drawn from a field called imageUrl. A replay's date sits in imageUrl, its champion in body and its video id in footer. Replays are also "newest first" only by chance of string order. The fields should be named for what they really hold, and replays should be listed newest date first, so the lists read correctly and the code can be maintained.

Right now the model classes keep generic names. TextBundle has subtitle and imageUrl, and LocalizedStrings has subtitle, imageUrl, link, body and footer. But every caller uses them for something else. ContentManager groups replays into channelsByGroup keyed by getSubtitle(). findChannel matches on b.subtitle. VideoComparator sorts by getImageUrl() in descending order, and the comment there says "descending order of image URL". That value is really the replay date, which is why ChannelAdapter prints it as "Last update" and ReplayAdapter as "Updated". I am renaming the fields in TextBundle to key and name, and in LocalizedStrings to channelKey, date, caption, champion and videoId. In ContentManager, grouping then uses getChannelKey(), findChannel compares b.key, and the comparator orders by getDate(). The ordering rule stays the same: a descending string compareTo. Only the intent is now spelled out.

One edge case remains. The sort compares strings, so "newest first" holds only if the dates are written in a form that sorts correctly as text, such as the "2014/05/06" example. The grouping key must also agree with what ChannelListFragment passes as "k1" and with what the adapters call getChannelGroup with. All of those move to the key together. The parser that builds each LocalizedStrings still fills the constructor arguments in the same order, so only the meaning changes, not the data. A test should check three things: a group sorts with the latest date at index 0, findChannel returns the bundle whose key matches, and getChannelGroup(key) returns the replays for that channel.